In single-select mode (mType 0), tapping an organization row sometimes does the wrong thing. A leaf row may refuse to select, or a row with children may get selected. Each row should decide based on its own children, regardless of which rows were bound most recently.

Both click listeners in getView, on link_linear and on the second view, test zeroList for null and non-empty only when the tap happens. I need to confirm how zeroList is declared. If it is a field that getView rewrites for every row it binds, as seems likely, then a later tap reads the list of whichever row was bound last, not the row that was tapped. That would explain selection being blocked or allowed for the wrong row.

I'll compute a final hasChildren once, right after setting the tag, and have both listeners test that instead of re-reading zeroList. Recycling stays correct because getView sets new listeners on every bind, so each snapshot matches the row's current position. Looking the children up from the data by pos at click time would also work, but I'd first have to trace where zeroList comes from, and the snapshot keeps the existing logic unchanged. A test should bind a leaf row and then a row with children, tap the leaf, and check that SetSingleSelect runs for it. The reverse case, tapping the parent after binding a leaf, should leave the selection untouched.